The injector for RecommendedFragment, and the similar injectors in other flows, declare parameters with unclear type names such as aw.b_2 and org.b.a.a_2. It is hard to tell what callers must pass. Callers need these methods to take the standard ViewModelProvider.Factory and threeten Clock types so the code reads clearly and links cleanly.

Right now NewDiscoverMembersInjector imports androidx.lifecycle.aw. setViewModelFactory takes an aw.b_2, and setClock takes an org.b.a.a_2. Both just assign the argument to the fragment's field. The names are unclear. The fragment's viewModelFactory and clock fields are probably declared as ViewModelProvider.Factory and org.threeten.bp.Clock, but I still need to check that. The same unclear aw.b_2 type shows up in every members injector across the newdiscover, survey, matchvideo, collins onboarding, settings and other flows.

I'll retype the parameters to the public library types and change the import to ViewModelProvider. I'm not adding casts or adapters, because the methods are plain field writes and should match the field types exactly. The bodies and the other setters, like featureToggle, stay as they are. Every injector with the same parameter type needs the same change so that callers keep compiling. A test should pass a ViewModelProvider.Factory and a Clock and assert that the fragment's fields hold those same instances.